When I pick a different camera mode in the settings screen, the summary under the preference keeps showing the old mode's friendly name. It should show the name of the mode I just chose, so I can see my selection actually took effect.

The change listener in PreferencesFragment handles the camera mode key by reading the index back out of sharedPreferences, falling back to pref_camera_mode_default. The listener runs before the new value is persisted, so it reads the previous selection. It then sets the ListPreference summary to entries at that stale index. The fix is to parse the incoming value argument, which already holds the newly chosen string, instead of going back to storage. Waiting for the write or adding a shared-preferences listener would add timing concerns for something the callback already provides.

The value arrives as a string index, so I cast it to String and call toInt. A value that is not a valid index would break the entries lookup, so the mode entry values probably need a look. In PreferencesTest I'll push "1" through callChangeListener, set the value only if the listener accepts it, and assert the summary equals entries[1]. The test should fail if the listener still reads the stored value.